The generated view-binding classes, such as the one for the my_images layout, are written against a set of unclear types (e.p0_2, e.r0_2, r2.a_2, r2.b_2) rather than the standard AndroidX view-binding interface and nullability annotations. As a result, code that expects a ViewBinding can't accept these classes. Lint and Kotlin interop also get no usable null information, and the files are hard to read. The bindings should present the normal AndroidX contract and annotations while behaving exactly as they do now: same fields, same lookup order and the same missing-view reporting.

Today MyImagesBinding implements r2.a_2 and marks every field, constructor parameter and factory method with e.p0_2. The one exception is the parent parameter of the three-argument inflate, which carries e.r0_2. In bind, each child is fetched through r2.b_2.a(rootView, id) and cast to its widget type. The fields are btnContainer, gridview, the header, no, progress, takeImageBtn and topTouxiang. The header is taken as a plain View and passed to IncludeTopBinding.bind. Every lookup sets id first and breaks out of the missingId block on null, so the first missing view in field order is the one reported.

The names of these four types are unclear, but how they are used is consistent. e.r0_2 sits only on the one argument that is legitimately null, the parent when inflating detached. e.p0_2 sits everywhere a value must be present. a_2 is the contract that declares getRoot, since getRoot carries @Override. b_2.a returns a nullable child by id. These map onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The unclear types give callers nothing they can depend on, which is the real problem.

I'll swap the four imports for the AndroidX ones and rename the uses in place. I'll keep the short import style this file already has. The pulllist_head binding is being changed to fully qualified androidx.annotation names. That works, but here it would only make the signatures longer. Another option is to keep the old types and add a bridge interface that extends ViewBinding. I'm rejecting it because every binding would still carry two vocabularies for one meaning. I'm deliberately leaving the bodies alone: the missingId label, the order of the checks, the casts, and inflate adding the root by hand only when attachToParent is true.

There are a few edge cases. Whether findChildViewById searches exactly what b_2.a searched still needs a look. If b_2.a only checked direct children, a deeply nested view could start resolving where it used to fail. The casts stay the same, so a layout whose element has the wrong type still throws ClassCastException as before. Calling inflate with attachToParent true and a null parent still fails at addView, and the @Nullable annotation doesn't change that. Switching the header to findChildViewById keeps the included layout reachable by the include's own id, which is the behaviour the nested IncludeTopBinding.bind relies on.

Other files have to move at the same time. The same substitution is under way in the pulllist_head, indication_fragment and recommend-item bindings, and probably in the remaining bindings too. IncludeTopBinding should end up implementing ViewBinding as well, and that still needs a check. The module must declare the androidx viewbinding and annotation dependencies if it doesn't already. Any caller that typed a variable or parameter as r2.a_2 should be found and retyped. Once nothing references e.p0_2, e.r0_2, r2.a_2 or r2.b_2, those types can probably be dropped.

A test should inflate my_images and check four things. All seven child fields must be non-null. getRoot must return the inflated RelativeLayout. The instance must be assignable to ViewBinding. The header binding must be wired to the included view. A second case should bind a root that lacks one of the children, for example takeImageBtn, plus a later one. It should confirm that the failure names the earlier id, which pins the field-order reporting. Another check should confirm that inflate with attachToParent true adds exactly one child to the parent.